The Robolectric tests repeat the same steps for driving a time picker: grab the latest dialog, set hour and minute, confirm, and idle the main looper. AlertsJobTest has a private helper for this and SummaryJobTest inlines it. The steps should live in one place that every test can use, so the tests stay consistent and are easier to maintain.

AlertsJobTest has a private pickTime(hour, minute). It casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and then idles the main looper. SummaryJobTest does the same four steps inline after clicking evt_time_edit. AppTestSupport already holds shared static helpers that click and then idle the looper, so the natural home is a public static pickTime there. I'll prefer that over making one test class depend on another or over a base class. Both test files can then call it directly, probably through a static import.

Once the helper moves, the TimePickerDialog import in both test files becomes unused and should go. Dialog is probably still needed in each, since SummaryJobTest uses it for its date picker. AppTestSupport needs imports for Dialog and TimePickerDialog. The behavior must stay the same, including the idleMainLooper call after the confirm click. Passing the existing tests, with the same event times, is the check.